TaskSubFragment depends on a collections helper imported as com.google.common.collect.f0_2 and calls its unclear method h() to build the list handed to task removal. That name matches nothing in the real Guava API, so the code can't be read and probably won't build against the library. It should use the standard Guava factory for a fresh mutable list, with removal behaviour unchanged.

In showRemovePopup and showRemoveTempPopup, the confirm callback of CommonTwoPopup builds a list with f0_2.h(). It adds the single TaskItemBean and passes the list to mTaskViewModel.removeTasks or tempRemoveTasks with the deviceId. The list must be mutable because add is called on it right away. The call is probably an empty-ArrayList factory under an unclear name, so Lists.newArrayList() from com.google.common.collect is the matching replacement. The same swap is happening in TaskViewModel, CollectionFragment, AddSftpActivity and the other callers, so the whole project moves to one readable API.

I could switch to java.util.ArrayList or Collections.singletonList. singletonList is immutable, though, and may break a callee that edits the list. Staying on Guava also keeps things consistent with the other files. The import line has to change with the calls, and no reference to f0_2 should remain anywhere in the project. A test should check that confirming either popup calls the matching view-model method with a one-element list holding exactly that item for the given deviceId.